In the settings screen, the three toggle handlers for phone boost, CPU cooler and battery save each store a random reminder interval in a local called `t`. The reminder picker stores the chosen adapter text in `strName`. Neither name says what the value is, so a reader has to work out from the arithmetic or the call that follows what is going on. I'd like these locals renamed so their purpose is obvious when the file is read. The behaviour should stay exactly the same: the same stored values, the same alarm tags and the same label text.

Each of the three alarm toggles in ActSetting does the same thing when checked. It computes `((Random().nextInt(30) + 1) * 60 * 1000).toLong()`, a whole number of minutes from 1 to 30 expressed in milliseconds. It stores that in a local `t`, saves it through the matching PreferenceUtils setter, and passes it to AlarmUtils.setAlarm with the alarm's string tag. When unchecked, it stores 0 and cancels the alarm. In the reminder dialog, `strName` holds `arrayAdapter.getItem(which)` and is written straight into the `tv_time_junk_remind` TextView. The existing comments already explain that the value is a delay and that the label mirrors the picked item. The variable names don't carry that meaning, and `strName` in particular suggests a name rather than display text.

I'll rename `t` to `delay` in all three branches, because the comment above the phone boost branch already calls the value "a delay in milliseconds". I'll rename `strName` to `label`, since it is used only as the text of a label. I considered a more specific name such as `delayMillis`, but the comment next to it already gives the unit. Short names that match the comment wording are enough. I also considered pulling the repeated random-minutes expression into a helper. I'm leaving that alone because the request is only about readability of names, and a helper would add something new to review. While touching the phone boost call I'll add the missing space after the comma in its setAlarm argument list. I won't do further formatting cleanup, such as the double spaces in the CPU cooler and battery save lines or the spacing in `60* 1000`, so the change stays narrow.

Every `t` is scoped inside its own `if (check)` block, so the three renames can't collide with each other or with anything outside. I still need to check that no other local named `delay` or `label` is already in scope in those lambdas, which would shadow or clash. Inside the dialog lambda the parameters are `_` and `which`, so `label` is free there. Nothing else in the file should reference these locals, and no other files are involved.

Behaviour should be identical, so no new tests are strictly needed. If any check exists, it should confirm that toggling each option on stores a non-zero value between 60,000 and 1,800,000 milliseconds and schedules the matching tag. Toggling it off should store 0 and cancel the alarm. Picking a reminder item should still show its text in the label.